Several Robolectric test classes each carry their own copy of the same first-run walk from the launcher to the main screen: the welcome screen, the permission answer, choosing Italian, paging through the introduction, and landing on the main activity. The copies have drifted. One waits for the bottom tabs and another waits for the search header, so tests start from slightly different states. Any change to the first-run flow now has to be made in several places. There should be one shared first-run helper that every test uses, and it should wait until the main screen is fully ready.

In VipTest, a private static startApp builds WelcomeActivity and clicks the ok button. It grants WRITE_SETTINGS and feeds onRequestPermissionsResult with request code 1000. It then follows to SelectLanguageActivity, picks Italian, follows to IntroduceActivity, moves the pager to item 2, waits for startMain to become visible and clicks it. Finally it follows to MainActivity and asserts that the bottom tab layout has 6 children. SearchTest has a near-identical static firstRunToMain, but it waits for R.id.search to be non-null instead of the tab count. AccountTest calls a startMain of its own, which probably repeats the same steps. The problem is plain duplication, and the waits differ from copy to copy. A test that relies on both the tabs and the header could race depending on which copy it came from.

The test utility class Host already holds follow and waitUntil, and every copy of the walk uses them. That makes it the natural home for the walk. I am moving it into Host as firstRunToMain and having it wait on both conditions together: six tabs and a non-null search view. That way every caller gets the stronger guarantee. One alternative was to keep SearchTest's package-private static and have the other tests call SearchTest.firstRunToMain. That would tie unrelated test classes to each other, so I prefer the neutral helper.

I am also splitting off the first half, welcome through permissions, as toLanguageChoice, which returns the SelectLanguageActivity. Probably some test, such as an app-start or language test, wants to stop at the language screen and choose something other than Italian. Exposing that step lets such a test reuse the same setup instead of copying it again.

In VipTest, all three call sites switch to Host.firstRunToMain. That covers vipTabAppliesWaitsShowsFloatBarAndCancels, queuePollingEndsWithTheMainScreen, and waitingScreenButtonsAreInTheChosenLanguage. The last one ignores the return value and depends only on the Italian side effect, and its comment keeps saying so. queuePollingEndsWithTheMainScreen logs in before the first run. That ordering stays the same. Moving the walk also lets VipTest drop the imports it no longer uses: Manifest, PackageManager, WelcomeActivity, IntroduceActivity and SelectLanguageActivity. I need to check that shadowOf and the other imports are still used elsewhere in VipTest before touching them. AccountTest and SearchTest get the same treatment. SearchTest's main() now calls Host, and its unused imports go too. Host gains imports for Manifest, PackageManager, ViewPager, the activities and assertTrue.

One edge case is the stricter wait. A VIP test that previously waited only on tabs now also needs the search header to exist. If the main screen in some configuration never inflates R.id.search, waitUntil returns false and the assertion fails. That would change a passing test into a failing one, so I should check that the header is always present after the Italian first run. The same concern applies the other way in SearchTest, which now also needs all six tabs.

This is a pure refactor, so no new test is needed. The existing VipTest, AccountTest and SearchTest suites should all still pass through the shared helper. Their tab clicks at index 3 in VipTest and index 0 in AccountTest, and the search actions in SearchTest, act as the check that the helper leaves the main screen in the state each of them expects.